The Google sign-up path no longer builds. The small adapter that lets the Google login flow drive the sign-up-with-Google fragment still targets the old names of the Google login host interface, the login error type, the app accessor and several fragment methods. Those have since been renamed across the login code. The adapter should build against the current APIs and behave exactly as before: forward intent-sender launches, report token results, and show login errors, including when no error object is given.

Today `GoogleLoginHost` implements `GoogleLogin.Host`. It forwards `startIntentSenderForResult` to the owner fragment under that same name and reaches the application through `getTLApplication()`. Login outcomes are typed as `HelperLogin.LoginStatus`: `showLoginError` uses that type's `title` as the error heading, and `processTokenResult` turns a `HelperLogin.LoginResult` into one through `owner.toLoginError`. The sibling code has moved on. The onboarding owner now implements `GoogleLogin.GoogleLoginHost` and works with `HelperLogin.LoginError` and its `code`. `FragmentSignUpPassword` builds its error with `createLoginHelper` and calls `showError` with `error.code`. This adapter is left out of step with all of that, so it fails to compile.

I am renaming in place rather than adding a shim that keeps the old names alive, because the other implementers have already dropped them. The adapter is thin, so it should follow the owner's current method names: `startIntentSender`, `getTLAApplication` and `createLoginHelper`. No logic changes.

The null case must still work. With a null error, `showLoginError` still passes a null code and shows the operation name as the message, and I keep the comment describing that. Some things still need a look: whether `getViewForResult` on the owner now accepts a `LoginError` and copes with null, and whether the owner's `startIntentSender` still declares `SendIntentException`. A test should check three things. All six intent-sender arguments must pass through unchanged. `processTokenResult` must return exactly what the owner's helper yields. A null error must produce a `showError` call with a null code and the operation text, tagged "google".